The Compose code in this screen label, and in the other vehicle screens, calls the composer through single-letter methods such as O, k and R. Nobody can tell from the call site what is being asked of the runtime, whether skipping, reading a composition local or jumping past a group. Rename these calls to readable composer names without changing what the UI does.

In ScreenLabel's invoke, the kind-13 branch gates its body on composer.O(changed & 1, (changed & 3) != 2). Inside, it reads the Android Context through composer.k(AndroidCompositionLocals_androidKt.b), and it reads Typography and ColorScheme through k as well. If the gate fails, it calls composer.R(). Read by role, O decides whether the body runs, k consumes a composition local, and R skips to the end of the group. I rename them to shouldExecute, consume and skipToGroupEnd. The same patterns appear in ChargeRingContent, VehicleCardContent and SetupScreen, together with X, i, L and g0, which map to startRestartGroup, changedInstance, rememberedValue and updateRememberedValue. These renames must be applied across all of those files at once, or call sites will stop compiling against the Composer type.

This is purely a naming change. The changed-bit masks, the casts, the TextKt.b argument lists and the version-lookup fallback to an em dash all stay as they are. Some calls, such as composer.q(true), stay cryptic for now. I leave them alone rather than guess at their meaning. The check is that the project builds. The about label should still show the app name and the version, or the dash when the package lookup fails, and it should still skip when (changed & 3) == 2.